The outgoing-document web service has three problems. When a list query gets a start or stop date it cannot parse, the error is printed and the query silently runs without that date bound, so callers get wrong results instead of an error. The "done" flag on list entries can come out as "2" even when the user has a handling permission with oper "1". The approval comment (yj) is placed raw into the HTML handling record, so characters like < or & are read as markup and the stored record displays wrongly. All three should be fixed.

The three list-query methods each build a JPA Specification. Inside it, when start or stop is not empty, the code parses the date, appending " 00:00:00 " or " 23:59:59 ", and adds a bound on the creation time. If parsing fails, the catch block only calls printStackTrace and carries on. The predicate is then built without that bound. A caller who passes a malformed date gets an unfiltered or half-filtered page back and no sign that anything was wrong. I want a bad date to fail the call, so each of the six catch blocks will rethrow the exception wrapped in an IllegalArgumentException. I'm not adding a separate validation step before the query because the parse already sits in those blocks, and wrapping keeps the original cause. How that exception reaches the web service client depends on the surrounding try/catch in each method, and I still need to check that.

The second problem is in the loop that sets isDone on each result vo. It walks the DataPerm list and sets "1" when getOper() equals "1", otherwise "2". Because it never stops, whichever permission comes last decides the value. An entry with a matching permission followed by a non-matching one ends up as "2". The intent is plainly "1 if any permission has oper 1". Breaking out of the loop on the first match gives that with the smallest change and also skips the remaining iterations. When no permission matches, the result is still "2". When the list is empty, the loop sets nothing, and that stays as it is.

The third problem concerns the approval comment yj. In isLastStep and the two approval paths after it, yj is concatenated straight into a StringBuilder that produces a div-based HTML fragment, along with the user's name and the date. Any angle brackets, ampersands or quotes the user typed become part of the markup. The stored fragment then renders wrongly or not at all. I'll run yj through Spring's HtmlUtils.htmlEscape before it goes into that fragment. Spring web is probably already on the classpath, so this adds no dependency.

Where yj is escaped matters. In two places the code reassigns yj right before building the string. In the path at around line 484, info.setHandleRemark is called with the raw yj before that reassignment, so the plain-text remark keeps what the user typed. In the branch where str is built inline with a null check, I escape only inside the append. That way yj stays raw for setHandleRemark, which is called just above. Only the HTML fragment should carry entities. In the first path near line 376 I don't see a remark set in that spot, so I need to check whether yj is used again later in that method after being reassigned. The null handling stays as it is: null becomes an empty string, and escaping an empty string changes nothing.

The user's name from securityMgr is appended without escaping. That is a separate question and I'm leaving it out of this change.

Tests should cover these cases. Each list query with an unparseable start or stop should surface an IllegalArgumentException, or whatever failure result the method's outer handler turns it into, rather than returning data. A well-formed date should still filter inclusively from midnight to 23:59:59. An entry whose permissions are oper "1" followed by another value should report isDone "1", and an entry with no "1" should report "2". A comment containing <, >, & or quotes should appear as entities inside the generated div, while the handle remark still stores the original text.